The data-binding classes for our dialogs and option rows extend a local ViewDataBinding3 base class and call its static helpers, not the standard androidx data-binding base. These bindings should sit directly on androidx.databinding.ViewDataBinding. Then they match the library's generated-binding contract and stop depending on a duplicate base class.

SystemAlertPermissionDialogBinding currently extends ViewDataBinding3, which has no import, so it is probably a class in the same package. Its deprecated inflate(LayoutInflater, Object) calls ViewDataBinding3.inflate with the dialog_permissions_system_alert_window layout, a null parent, attach set to false and the binding component, then casts the result. Several of the sibling bindings do the same thing. Some of them call inflate and others call inflateInternal, so the shared helper surface is already inconsistent.

I'll import androidx.databinding.ViewDataBinding, change the superclass, and route inflation through ViewDataBinding.inflateInternal with the same arguments. The null parent and no-attach behaviour stay the same, so callers still add the root view themselves. Keeping the old base class around as an adapter would leave two hierarchies, so I'm not doing that. The other bindings and the Impl classes that use IncludedLayouts and mapBindings need the same switch, plus a DataBindingComponent import where they use it. A test should check that inflate returns a SystemAlertPermissionDialogBinding whose root is not attached to any parent.